The RegisterCallback interface has misleading method names. Its onStepSelected(int) actually starts the verification-code countdown, and onNextStep() actually shows the loading dialog. Readers of presenters and activities misread what each call does. The methods should be named for what they do, across the interface, its implementers and its callers.

RegisterCallback describes itself as letting a registration step report a selected step and move to the next one. Every implementer that uses the argument of onStepSelected reads it as a number of seconds. TeacherForgetPasswordActivity cancels any running countdownTimer, stores the value in countdownSeconds and schedules a new ForgetPasswordTimerTask. TeacherRegisterBaseInfoActivity returns early if a timer already exists. TeacherConfirmPasswordActivity ignores the call because it has no countdown. onNextStep only shows the loading dialog, and only when the activity isn't finishing. The presenters call it just before dispatching a request. That is why its comments say "the view advances before the request is sent".

I'll rename the methods to startCountdown(int seconds) and showLoadingDialog() and rename parameters such as event and stepId to seconds. I'll keep every method body as it is. Renaming the interface means updating all its implementers and its callers together. The callers are RegisterPresenter, SendCodeCallback, VerifyCodeLoginPresenter and ForgetPasswordVerifyPresenter. I also need to fix the Javadoc and comments that mention the old names. The class field comment here says onStepSelected cancels the previous timer, so it has to change. Since behaviour is unchanged, a full compile that hits every implementer is the real check. A test can confirm that startCountdown(60) replaces any running timer in this activity.